Pausing a download sometimes fails to stick. If the download is saving its body or reporting progress at the moment it is paused, it writes "downloading" back over the paused status. The UI and stored state then show it as still running. A pause should stay a pause.

DownloadTask.pause puts DOWNLOAD_STATUS_PAUSE on the shared downloadBean first and only then cancels the observer. That leaves a short window between the two steps. In that window, the body-saving path in DownloadObserver only checks isCanceled() after seeking the file. It then calls downloadBean.setStatus(DOWNLOAD_STATUS_DOWNLOADING). reportProgress does the same check and also sets "downloading", then calls onDownloadBeanChanged. Either one overwrites the pause that was just stored.

I could reorder pause to cancel before storing the status, but pause is the caller's concern and I don't want to depend on its ordering. Instead, the observer treats a bean whose status is already DOWNLOAD_STATUS_PAUSE the same as a cancel. A small isPausing() helper is checked next to isCanceled() in both places. The save path returns false and reportProgress returns early. A test should set the bean to pause, feed onNext a ResponseBody, and assert that onDownloadBeanChanged never receives "downloading".